Compose code across the project decides whether a remembered slot has been filled by comparing it against an "empty" marker. The marker is taken from several different holders (ComposerConstants, ComposerSentinels, ComposerSlots, ComposerDefaults), and they are typed as EmptyMarker or EmptySlot. All of these checks should compare against the single empty value the Composer itself defines, so every first-composition test agrees with the runtime.

Each remember site here reads runtime.rememberedValue() and then builds the value if the read equals the empty marker; the draw block is also rebuilt when the colors object changed. Examples are the draw block, the panel anchors that start null with isExpanded false, and the composition coroutine scope. The marker comes from ComposerConstants.EMPTY here, and from other holders in other files. This identity check is the only thing telling a fresh slot from a stored one. If any holder's instance is not the object the runtime stores in an unfilled slot, a slot that was never filled looks filled. Then the anchor holders or the coroutine scope never get created. I'm routing every site through Composer.Companion.getEmpty(), the runtime's own accessor. I'm not consolidating onto one of the existing holders, because that would keep a second source of truth. The local becomes Object, since getEmpty() is not typed as EmptyMarker.

The comparisons stay as identity checks. The order of the rememberedValue calls must not change, because the comments note that slots are read by position. The other composable files need the same swap, including the sites that compare inline. After that, the old holders probably have no users, which still needs checking. A test should compose each of these composables once and check that the remembered object is created on first composition. It should also check that, after recomposing with unchanged inputs, the same instance comes back.